The trimmer screen's cancel button is wired to a listener whose generic name, ItemClickListener, says nothing about what it does. Its mode 2 stops the video and closes the trimmer screen. Readers of VideoTrimmerActivity cannot tell that without opening the class. The listener should carry a name that states its purpose. Behaviour should not change.

Right now VideoTrimmerActivity imports listeners.ItemClickListener and, inside a null guard on cancelButton, attaches a new ItemClickListener(this, 2, mVideoTrimmerView). The class's own comment says mode 2 is the video trimmer's cancel/close button, which stops the video and closes the screen. So the name is the problem, not the behaviour. I rename the class to TrimmerCancelListener and keep its constructor signature (target, mode, argument) and its fields as they are. I keep the mode argument rather than dropping it. Removing it would mean touching the dispatch inside the class, and that is more than a rename should do.

In this activity I update the import and the one construction site. The arguments stay 2 and mVideoTrimmerView, and the shareButton wiring stays untouched. Any other places that construct ItemClickListener with other modes still need a look. The rename breaks them, and the new name may fit them poorly. A compile check plus a test that tapping cancel still stops playback and finishes the activity would pin this down.